The adapter code builds polymorphic Gson factories through a cryptically named type, a_2, and calls on it named a and b. Nobody can tell what these do without tracing them. The ControlCommand factory should read as plain Gson runtime-type registration, so its subtype handling is easy to follow and maintain.

Today buildFactory in ControlCommandAdapterFactory returns an a_2<ControlCommand>. It starts from a_2.a(ControlCommand.class) and chains .b(...) once each for InvalidateServiceCache and InvalidateMatchCache. The javadoc says this builds a polymorphic factory that lets JSON name the subtype, and that matches Gson's RuntimeTypeAdapterFactory with of and registerSubtype. So I'm pointing the import at com.google.gson.typeadapters.RuntimeTypeAdapterFactory and using those names. I'm not writing a hand-rolled adapter, because the behaviour I want is exactly that factory's.

The same rename has to happen in ControlCommandResultAdapterFactory and in the Event chain inside GsonFactory. GsonFactory consumes this return type, so the three have to move together. I still need to confirm that the class actually resolves on the classpath, and that ControlCommand's "type" field matches the factory's default type field name. A round-trip test should check that each subtype serialises and comes back as the same concrete class.